In the ticket order detail screen's success callback, a local variable is named `mOrderDetail`. The `m` prefix is the convention for fields, so the name suggests a member rather than a final local. It should be renamed to read as a plain local, matching the cleanup underway in the sibling order detail screen, with no change in behaviour.

Inside `onSuccess` of the detail request in `OrderTicketDetailActivity`, the code parses the "model" object into a final local with Gson. It passes that local to `loadView`, then calls `getUserRecommend` with its `ordid` string. The variable carries the `m` prefix, which this codebase uses for members, so a reader may think state is being stored on the activity when it is not. I want a local name, `orderDetail`, that says what it is.

This is purely a rename: the same parse, the same render-then-recommend order, and the same JSONException handling. I keep the local instead of inlining it the way the sibling screen does, because it is used twice here: once for `loadView` and once for `ordid`. I still need to check the rest of the class for a field called `orderDetail` that this local could now shadow in confusing ways. Nothing behavioural needs a new test; the existing behaviour of rendering and then requesting recommendations by `ordid` should simply still hold.